Several methods in the game canvas class carry dead weight that makes them harder to read and maintain: locals that are assigned and never read, a call whose result is thrown away, an if/else whose two branches do the same thing, a boolean test spelled out in five lines, and arithmetic and casts that cancel out. A reader has to work out that none of it matters before they can follow the logic. I want this clutter gone so each method says plainly what it does, with rendering, sound loading, menus, score screens and animation behaving exactly as they do today.

Going through the class, the noise falls into a few kinds. In drawSprite a rotation table, ROTATION_VALUES, is rebuilt on every call but looks unused, and getSpriteHeight(spriteIndex) is called with its return value discarded. The sound group loader ends its loop by assigning null to a local called discarded. The wrap-text setup does the same with a local called obj. Two help-text paths copy helpText into temp or tmp and never read the copy. None of these feeds anything later in the method, so I can drop them. Before I do, I need to confirm that getSpriteHeight is a pure lookup with no caching or other side effect, and that ROTATION_VALUES is never read further down drawSprite.

The logic simplifications are just as mechanical. isEqual sets a flag to false, flips it when a == b, and returns it, which is the same as returning a == b. In the score title code, the final else checks turnState == 6 and then assigns labels[51 + scoreTab] in both branches, so the inner check can go. I considered whether turnState 6 was supposed to show a different title, but inventing a new one is not my job here. I am keeping what the game shows now.

Two expressions need a little more care. In the OK-key handling for the score screen, scoreTab is set to (byte)(1 + events[eventIndex] - 1), and the existing comment already says this equals events[eventIndex]. The +1 and -1 cancel. Assigning events[eventIndex] directly only compiles without a cast if events holds bytes, so it probably is a byte array, and the compiler will confirm that. I will shorten the comment to say the tab switches to the table of the event just played. In the runner animation, animFrame gets (byte)((animClock >> 7) % 6). Dropping the cast requires animFrame to be wider than byte, which I need to check. The result lies within -5..5 whatever sign animClock has, so narrowing to byte never changes the value. The cast only does something if animFrame itself is a byte, and in that case it has to stay.

The alternative would be to leave these alone as harmless. But the per-call array allocation in drawSprite is real waste in a hot drawing path. I am not restructuring anything beyond these spots. Control flow, state values and label indices stay as they are.

No other file should need to change. A test or manual check should confirm that sprites still render with the same transforms and transparency, that sound groups still load and report as loaded, and that help text, including the combined text for index 3, reads the same. After finishing an event, the score screen should still jump to that event's table and show the same title for turnStates 6 and 7. The runner animation should still cycle through frames 0 to 5 and use frame 6 in the special case.